After a user logs in, changes their password, or is auto-logged in at app start, the app keeps the raw password as-is in shared preferences under "passwd". It should no longer be stored readable there, while auto-login and session renewal keep working.

Every place that writes "passwd" saves the plain string: the login dialog, the VAS change-password dialog, and the auto-login path in SplashActivity. That path puts passwd_ back into PrefUtils after a successful re-login. The other writers can simply wrap the new plain password with ApiRequests.seal. SplashActivity is different, because passwd_ there probably comes from the stored preference, so it may already be sealed, or may be a plain value left by an older install. Sealing it directly could double-wrap it. So I open it first and then seal it, which should always leave one sealed value. Whether open passes an old plain value through unchanged still needs a look in ApiRequests. Likewise, the code that sends the stored password when a session is renewed has to open it before use.

The tests should check the stored pref after logging in through the dialog and through the sign-in flow. The value must differ from "123456", and ApiRequests.open must give "123456" back. After a password change, open must return the new password. Restarting MainActivity after logging in should still show the logged-in user.